The shared HTTP response helper's accessors have been renamed, covering the status code, the response body stream and the check done before parsing a body. The outbox sender still calls the old names in its mail send path and its meeting-response path, so it no longer compiles. It needs to follow the helper's current interface, with the same checks, early exit and WBXML parsing it does today.

Today EasOutboxSender reads the HTTP code with getStatus() and the body with getInputStream(). It checks isEmpty() before parsing a meeting response, returning early when there is nothing to read. The helper now exposes these as getStatusCode(), getStream() and isSuccess(). FolderSyncCommand, OofSettingsManager and FolderManager are being moved over in the same way, so this is a rename across callers, not a redesign. Keeping a thin adapter with the old names would leave two vocabularies for one class. Updating every call site keeps HttpResponseHelper the single source.

In the send path the 200 check and the Replica-version parseStatus call keep their structure and take the new names. In the meeting-response path the non-200 handling stays as it is, and the code still either returns early or builds a WbxmlDocumentParser on the stream. The part I need to look at closely is the early-return guard. The old name asked whether the body was empty, but isSuccess suggests a different question. I must confirm what isSuccess actually reports before relying on it, here and in FolderSyncCommand's negated use, so the guard keeps meaning "no body to parse." A test should pin this down: a 200 reply with an empty body returns without parsing, and a 200 reply with a WBXML body still reaches the parser and surfaces its error status. Any remaining callers of the old names also need updating.